The Dimension Seed Book hands the player a written book, but the book opens blank. The title, author and both pages are never shown, so the dimension record (id, seed, height range, sky/ceiling/warmth, players present) is lost. The book should open as a normal signed book with the "Dim: …" title, the player as author and both pages readable. Long dimension ids must not break the title. The recorded "At:" position is also wrong for negative coordinates, pointing one block off. It should name the block the player is actually standing in.

Right now the item builds a CompoundTag with title, author, generation, resolved and a ListTag of JSON page strings. It then attaches that tag as DataComponents.CUSTOM_DATA on a Items.WRITTEN_BOOK stack. The game does not read custom data to render a written book. It reads the written book content component, so every field we write is ignored and the book opens empty. That is the cause of the blank book, and no change to the tag's contents would fix it. The data has to go into DataComponents.WRITTEN_BOOK_CONTENT as a WrittenBookContent.

The page text already exists as JSON strings, with esc() handling quotes and backslashes in the id and \n escapes for line breaks. I could rewrite both pages as Component.literal with real newlines. Parsing the existing strings through Component.Serializer.fromJson with level.registryAccess() keeps the escaping logic and the page layout exactly as they are, with much less churn. Each parsed component gets wrapped with Filterable.passThrough, since there is no filtered variant. I pass generation 0 and mark the content resolved so the game does not try to re-resolve it. The title is also a Filterable, and the book title is capped at 32 characters. A modded dimension path can easily push "Dim: " plus the path past that, so I clip it to WrittenBookContent.TITLE_MAX_LENGTH rather than produce an invalid component.

The coordinate line casts getX/getY/getZ to int, which truncates toward zero. At X -3.7 that records -3, but the player stands in block -4. getBlockX/Y/Z floor instead, giving the real block. Other items that save positions, such as the echo crystal and the dimension beacon, use the same cast. They should get the same rounding so a recorded position always means the block the player occupies.

The existing test asserts on the custom_data rendering of the tag, so it has to be rewritten against the written_book_content output. It should pin down several things: the title "Dim: overworld", author Player, generation 0, and the first page starting with "Dimension Record" followed by the id and seed. The page boundary after "Warm: No" should lead into "Observations" with "Players here: 1". The position line should read "At: X0 Y64 Z0", and the content should be resolved=true. A negative-coordinate case would be worth adding to lock in the flooring, and probably a long-id case for the title clipping.